Several click and pager callbacks across the app still use placeholder parameter names such as arg2, arg0 and arg1, so the code that indexes into lists by click position is hard to read and review. Rename them to descriptive names with no behaviour change.

In this fragment the list's item-click handler takes the clicked row as arg2 and reads objects.get(arg2 - 1) to build the bundle for RWZDowloadedDetailActivity. The minus one exists because the list's first row is not an entry of objects. With a name like arg2, a reader has to recall the onItemClick signature before that offset makes sense. Calling it position makes the off-by-one read plainly as "click position shifted past the first row". The index math stays exactly as it is: position 1 still maps to objects[0].

I am applying the same rename to the sibling fragment that opens RWZDetailActivity and to the grid handlers in the free and home fragments. In the home fragment, onClick's view becomes v, and the pager adapters' isViewFromObject use view and object. This is a pure rename inside anonymous and overriding methods, so signatures stay compatible and no callers change. Nothing new needs testing beyond the app compiling. Existing behaviour, such as clicking the second row opening the first entry, should stay identical.